FriendsRepository, like several sibling classes, imports CoroutineContextProvider from a package other than the one the rest of the app is settling on. It also null-checks its constructor arguments through an opaque helper, p8.c_2.i. Both should be brought into line so the classes agree on one provider type and the checks read clearly.

Right now FriendsRepository takes its CoroutineContextProvider from app.coroutines. Other classes import a provider of the same name from app.providers, coroutines, coroutine or il. That means dependencies wired across these classes may not agree on the type, and I want everything pointing at app.core.CoroutineContextProvider. The constructor also guards securedCalronixApiService and coroutineContextProvider with p8.c_2.i. What that helper does is unclear from its name, even though it is used as a named-parameter null check. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states that intent directly. I'll keep the same parameter names as the message strings, so a failure still reports the same argument.

The field assignments and field names securedApiService and coroutineContexts stay as they are. Every class that injects FriendsRepository, and its DI bindings, probably needs a look so it supplies the app.core provider. The old packages may become unused once all callers move. A test should pin down that passing null for either argument throws and that the message names that parameter.